In EffectRenderer, the block that copies a rendered image into the tile's backing int array checks `memRegion.hasArray()` a second time, right after the outer `if` has already checked it. The extra check and the nesting it adds make this hot copy path harder to read and maintain. The code should be cleaned up so it keeps exactly the same behavior: the `getRGB` fallback for non-ARGB images, and a row-by-row array copy for `TYPE_INT_ARGB` images.

Right now the outer condition requires `memRegion != null && memRegion.hasArray()`, and directly inside it the code tests `memRegion.hasArray()` again. The inner test can never be false at that point, so it only adds nesting. Inside it, I take the region's `int[]` array. Images that are not `TYPE_INT_ARGB` go through `image.getRGB` with `offset` and `scanLine`. ARGB images have their raster's `DataBufferInt` copied row by row with `System.arraycopy`: `offset` moves forward by `scanLine` each row and `sOffset` by `pixelStride`, which is the image width.

I am removing the redundant inner `if` and moving its body up one level. I am not restructuring further, for example by adding an early return, because the surrounding method is not mine to reshape here. Nothing else in the logic changes: the same variables, the same bounds taken from `area.getWidth()` and `area.getHeight()`, and the same branch on image type. Because `offset` is modified inside the loop, I need to check that it is still declared and used in the same scope after flattening. A test should confirm that both the ARGB path and the non-ARGB path write identical pixels at the right offsets and strides, including when `scanLine` is wider than the area.